PaymentResultHandler reads the isErrorPayment flag from the redirect URL through an opaque helper chain that is unclear and hard to maintain. We want the flag read through a standard, readable URL-parsing API. Behaviour stays the same: "1" marks an error, and a parse failure counts as no error.

Today the handler takes redirectUrlOrderDetail and, inside runCatching, calls bh1.c_2.f(it).c.h("isErrorPayment"). It compares the result to "1". A null URL or any thrown exception ends in false, because of the getOrNull plus the "== true" check. Nobody can tell from those names what parses the URL or how query parameters are looked up. I plan to replace the chain with io.ktor.http.Url(it).parameters.get("isErrorPayment") == "1" and keep the runCatching wrapper, so a malformed URL still gives false. I'm not writing a hand-rolled query split, because Ktor already handles decoding and repeated keys. With repeated keys, get returns the first value. I assume the old helper did the same, but that still needs a look.

The sibling files in this sweep add the same file-level Suppress annotation, so I add it here too for consistency. A test should check several cases. A URL with isErrorPayment=1 gives true. A URL with 0, no parameter, or a null URL gives false. An unparseable string gives false and does not throw.